After a user updates their real-name certification from the profile tab (a new front picture, then complete), the 历史记录 history screen still lists only the original 提交认证 entry. The update never appears, so the history does not reflect what the user did. The history should add an 更新认证 entry, dated today, listed above the earlier submission, and the earlier entry should keep its own time. The Robolectric test for this flow should pin down that behaviour.

The test runs the update flow in RealNameTest. It presses buttonUpdate, sets a new front upload on uploadFront and presses btnComplete. It then checks that the summary and the next 更新 show the new front at the image domain and that the back picture is still the data:image/png one. After that it opens RealNameRecordFragment through 历史记录 and expects exactly one row, the 提交认证 row at 2026-12-16 10:00:00. The test expects an update to add nothing to the history, so it only ever checks for the first submission. That is the gap. This file is only the test, and the code that stores and returns history entries for an update still needs a look to see whether it already records them.

I want the test to ask for two rows. Row 0 is the newest and shows exactly "更新认证". Row 1 is the old submission, with exactly "2026-12-16 10:00:00" and exactly "提交认证". Newest-first puts the update on top. The update's time is not fixed: it is whenever the test runs, so I cannot pin a full timestamp. I match it with a loose shows check on LocalDate.now().toString(). That needs the java.time.LocalDate import, and it relies on the displayed time starting with the ISO yyyy-MM-dd date, as the fixed entry does.

One edge case is a run that crosses midnight between the update and the check. That risk is small and I accept it. The test should also keep the current checks on the kept back picture and the pop back from the history screen, so the extra row does not hide a regression elsewhere.